The scratch card screen can wipe out a user's wallet. If the card is scratched before the Points balance has loaded, or when it cannot be read at all, the reward is written on top of zero, and the user's real balance is lost. A failed read also gives the user no sign that anything went wrong. Separately, the screen's ad-polling timer and its balance listener keep running after the screen is closed, and the poll also keeps going if the ad fails. Scratching should pay only on top of a known balance, and the screen should stop its background work when it is closed.

Today `onCreate` makes a `Timer` as a local variable and loads a `RewardedVideo`. If the ad is not loaded yet, the else branch polls on that timer. Nothing outside `onCreate` can reach the timer, so nothing cancels it when the activity is destroyed, and nothing cancels it when the ad reports an error. The `ValueEventListener` on `Users/<uid>/Points` is added with `addValueEventListener` and its return value is dropped. That listener lives as long as the process and keeps writing into a closure over a dead activity.

The real money bug is `totalpoints`. It starts at 0, and the scratch listener pays whenever `visiblePercent > 0.5` and the card is still visible. If `onDataChange` has not fired yet, the payout is `fDbaseref.setValue(0 + Random)`. That overwrites the stored balance with just the prize. `onCancelled` is empty, so a denied read leaves `totalpoints` at 0 forever, and every scratch destroys the balance silently. I'll use -1 as a "not read yet" sentinel and add `totalpoints >= 0` to the payout condition. If the read never succeeds, the card simply doesn't pay. A balance can't legitimately be negative, so the sentinel shouldn't collide with real data. I considered a one-shot `addListenerForSingleValueEvent` instead, but the live listener keeps the number current if the balance changes elsewhere while the screen is open. So I'd rather keep it and manage its lifetime. In `onCancelled` I'll show a short toast so the user knows the wallet couldn't be loaded.

For lifetimes, the timer becomes a field, and `fDbaseref` and the listener handle (as `pointslistener`) become fields too. A new `onDestroy` cancels the timer and removes the listener. I'll also call `ad.setOnAdErrorCallback` to cancel the timer, so a failed ad doesn't leave the poll spinning for the whole visit. One edge case: when `taskcounter` is below 15, the listener is never registered and `fDbaseref`, being `lateinit`, is never assigned. Guarding the removal with `pointslistener?.let` means `fDbaseref` is only touched when a listener exists, which avoids an uninitialized-property crash. Cancelling an already-cancelled `Timer` is harmless, so the error callback and `onDestroy` can both cancel it.

The scratch payout itself should stay as it is: the card is hidden on payment so the rest of the swipe pays nothing more. Whether other screens leak listeners the same way probably deserves a look, but that's outside this screen.

Tests should pin both behaviours. First, deny reads on `Users/<uid>/Points`, open the scratch screen with enough tasks, and scratch the whole card. Points and Taskcounter must both be unchanged. The existing full-swipe loop can be pulled into a helper so both scratch tests share it. Second, build the activity, find the new `Timer-` thread it starts, destroy the activity, and assert that the thread ends.